The EQ preset name disagrees between screens. When the device is in EQ mode 3, the DAB screen's preset button says "Rock", while the radio screen and the EQ dialog's lit button both say "Jazz". After I pick a preset in the dialog, the DAB label shows yet another name, not the one printed on the button I pressed. The same preset should carry one name everywhere: on the DAB label, on the dialog button, on the radio screen and on the EQ screen's lit preset. Otherwise users cannot tell which sound mode is really active.

`EqualizerModeDialog` holds `modeTextIds` along with two maps. `presetIndexMap` goes from device EQ mode to button position, and `modeIndexMap` goes from button position to device mode. Its comment says `modeTextIds` is indexed by button position. `DabActivity` follows that comment and labels its list button with `modeTextIds[presetIndexMap[eqMode]]`. When button i is clicked, the dialog reports `modeTextIds[i]` to the listener. The radio screen, going by the comment I am about to write, indexes `modeTextIds` directly by device mode. So two screens read the same array under two different meanings. For mode 3, `presetIndexMap[3]` is 1, which makes DAB show `modeTextIds[1]` (Rock), while the radio shows `modeTextIds[3]` (Jazz).

The entries in the array look like they already follow device-mode order. Mode 3 is Jazz, and that is also what the second dialog button, `zad_eq_jueshi`, stands for. So I fix the readers and leave the array alone. I will still check the entries against the mode list. `DabActivity` should look up `modeTextIds[getEqMode()]` directly. The dialog's click handler already sends `modeIndexMap[i]` to the device, so it should report `modeTextIds[modeIndexMap[i]]`, the name of the mode it just sent. The other option is to reorder the array by button position. That would mean changing the radio screen and any other reader that uses device mode, and the EQ screen's naming would still need checking. Keeping a single meaning, device mode, disturbs the least. The doc comment must say this. Lighting the current button still goes through `presetIndexMap`, and that behaviour stays as it is.

One edge case: both maps have to remain inverses of each other, or the reported name and the lit button will drift apart again. `presetIndexMap` has nine entries, so `modeTextIds` presumably needs one entry per mode as well. I also need to check every other caller of `onModeSelected` and `modeTextIds` and confirm they expect device-mode indexing.

The DAB test becomes a test of cross-screen agreement. It sends ZF with mode 3 and expects the DAB label to read Jazz and `zad_eq_jueshi` to be lit. It then clicks the fourth button, `zad_eq_gudian`, and expects a frame carrying mode 5. The name on that button (classical) must equal the DAB label. Next it feeds a ZS status frame and launches `RadioActivity`, whose label must carry the same name. Finally it clicks through to the EQ screen, where `ap3768_dsp_eq_3` must be selected and show that same text.